Several bindings and view states pick a text or background color by a raw numeric resource ID instead of a named color. That ID can shift whenever resources are regenerated, and it hides which color is meant. The price color in the press detail binding should refer to its named gray color.

Right now `PressDetailItemBinding` computes `textColor` with `ViewDataBinding.getColorFromResource(priceView, …)`. It passes the literal 2131099796 when `isEmptySaleStateName` is true and 2131099682 otherwise, and the result is later applied through `priceView.setTextColor`. The 2131099796 literal is the same value other view states use for the gray-darkest color, so I can swap it for `R.color.gray_darkest` and add the `jp.miratia.kinarinoapp.R` import. The same swap is going into `ItemLinearListElementViewState`, `CouponCardViewState`, `CalteFenBottomSheetBinding2` and `MileageConditionBinding`.

I leave 2131099682 alone for now. I'm not yet sure which named resource it maps to, and guessing wrong would quietly change the sale-state price color. The branch logic stays exactly as it is, including the rule that a missing sale state name counts as not empty. A check should confirm that an empty sale state name still renders the price in gray-darkest and that a non-empty one keeps the other color.